On a work's or chapter's comments page, taps on a comment do nothing. Clicking a comment author's avatar should open that author's profile. Following a comment's fanfic link should open the fanfic, and a link inside the comment text should go through the app's normal link handling. Today readers cannot go from a comment to the person who wrote it. Tests should cover the profile case and confirm that a refused blank comment leaves its draft and send button in place.

In the host, a FanficCommentsConfig builds either a SearchPagedSource, when the url ends with "/comments", or a ChapterListComponent, keyed by the last path segment. Both get an output callback that just returns kotlin.Unit.INSTANCE. Every event the comment list emits is therefore thrown away. Tapping "Аватарка автора" leaves the reader on the comments. I mean to pass both components one shared callback that forwards to onOutput. A TextInputEvent becomes OpenFanficEvent with its text. A SelectEvent becomes OpenAuthorEvent with its key. Anything else is treated as a TextSubmitEvent and becomes OpenUrlEvent. Reusing the root's existing events keeps navigation in one place and avoids nesting a profile inside the comments stack.

The fallback cast is a risk. I should probably check that the comment list emits no other event type. In the test, after the like toggle, I click the author avatar. I assert that the page shows "Вторая" and no longer shows "Прекрасное начало!", then go back. I also tighten the blank-comment test to require that "Вход в анонимном режиме" is still on the page after the refusal.